The access-token request code calls OkHttp through unclear single-letter members and constructors that take extra placeholder arguments. It is hard to read and will probably not compile against the library's normal public API. It should use OkHttp's ordinary builder and interceptor calls and send the same token request as before. The related JSON and authenticator code has the same problem.

Today fetchAccessToken creates an HttpLoggingInterceptor and a FormBody.Builder with a trailing (null, 1, null) argument pattern. It chains calls named a and h on the client, form and request builders. The meaning of these calls is unclear. From context they are probably addInterceptor, add, url and addHeader. I am replacing each with the public name: the no-argument HttpLoggingInterceptor and FormBody.Builder constructors, addInterceptor, add for each form field, url, and addHeader. This keeps the code tied to the documented API and avoids guessing at names that can differ between library builds.

Behaviour must not change. Logging stays at BASIC because the bodies carry the secret and token. A fresh client is still built per call. The body still holds client_id, client_secret and grant_type=client_credentials and is POSTed to the base URL plus oauth/client_credential/accesstoken with a form-urlencoded Content-Type. For the same reason, TokenAuthenticator and ContactParser move to JsonKt.Json(Json.Default, …) with setIgnoreUnknownKeys(true). The Authorization header there uses header, which replaces any existing value. A test should check the recorded request's method, path, the three form fields and the Content-Type header.